The ticket presenter for a planned journey is hard to read and maintain because its reactive and logging code goes through short, unclear names such as a_2, v_2, f_2, c_2, cl.a_2 and rk.a_2. You cannot tell at a glance which work runs on a background thread, which result lands on the main thread, or which log calls are debug and which are errors. The presenter should refer to these pieces by their real library names and keep exactly its current behaviour. Neighbouring presenters are being tidied the same way.

The presenter loads categories, tickets, favourites and basket results through reactive chains, and logs throughout. Every chain reads like `.L(cl.a_2.b()).z(rk.a_2.a()).J(f_2 { ... }, f_2 { ... })`. Single sources are built with v_2.u, v_2.f, v_2.o and v_2.x. The use-case callbacks subclass c_2 and al.a_2. Analytics bundles come from q1.c_2.b. Logging goes through a_2.a.a, a_2.a.c and a_2.a.e. The logic is sound, but reviewing a threading question or a logging level means guessing what each of these names stands for.

The fix is to import the real types and use them in place: Single, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, DisposableSingleObserver, DisposableCompletableObserver, BundleKt and Timber. Debug messages become Timber.d and error paths become Timber.e. The "Error adding tickets to basket" call with no throwable stays message-only. I won't rename the short operator methods on the chains (L, z, J, r, y, u, f, o, x) or compositeDisposable.c in the same pass. Each one would need checking against the library version on the classpath, so for now they stay as they are. I could wrap the scheduler pair in a small helper that every chain reuses, since the code repeats it many times. But that changes structure and makes a straight rename harder to review, so I'm keeping each chain's shape.

Some edge cases need care. cl.a_2, rk.a_2 and q1.c_2 are used fully qualified with no import, so each inline use has to be replaced, not just the import block. a_2 is also the name of the logger, so every log line needs converting or the file won't compile once the ok, un and vk imports go. The anonymous objects passed to getDurationCategoriesUseCase.execute and saveDurationCategoryUseCase.execute must still override onSuccess, onComplete and onError with the same signatures. The generic type on the Single.f call in the corporate-customer branch also has to stay explicit. The return types of findFilterItemSingle, ticketToFilterSingle, findTicketSingle, addTicketsToBasket and handleBasketCode change in name only.

Other code has to match. BuyTicketPresenter, MyTicketsPresenter and JourneyPlannerPresenter carry the same kind of names and get the same treatment. Once the old import lines are gone, the use-case execute signatures and the featureFlagManager and favouritesManager return types probably still need a look, to confirm they accept and return these types. JourneyPlannerPresenter still keeps `ok.z_2`, so this tidy-up is partial there.

No behaviour should move. Each chain still subscribes on the IO scheduler and observes on the main thread. onMultibuyFlagLoaded, onFavouriteStateChanged, onFavouriteToggled, handleBasketResult, onContentAreaCodeReceived and onFilterTicketPair keep their routing, and so do their error handlers. The analytics keys such as "item_list_name" to "Journey Planner" and "currency" to "GBP" are unchanged. The threshold quirk in the filter-count log also stays: it logs the constant 1, not minFiltersCount.

A test should pin that. With the schedulers overridden to run synchronously, adding a favourite should call the added-state path and removing one the changed-state path. A basket add that returns MB28 or MB29 should trigger the corporate account check and still pass the original code on. A CorporateCustomerNotAssociatedException during mobile ticket loading should hide loading and filters. A failed duration-category load should push no filters. Beyond that, the whole project compiling cleanly is the main check for a rename like this.